The navigation argument classes, such as PranaFragmentArgs, override NavDirections with methods named a() and b(), and their toString relies on an unclear AppUtils.X helper. That breaks the NavDirections contract, which expects getActionId() and getArguments(). It also makes the classes hard to read. The classes should implement the real interface names and build their strings with plain, readable code.

PranaFragmentArgs implements androidx.navigation.NavDirections, but its overrides are called b(), which returns R.id.action_to_pranaFragment, and a(), which builds the Bundle holding id and type. The interface's methods are getActionId() and getArguments(), so I rename both. hashCode also calls b() when it folds in the action id, so that call has to follow the rename. The same rename is needed in every sibling NavDirections class, including MusicPlayerArgs and the ActionTo… classes, and any callers of a() or b() probably need a look too.

toString currently goes through AppUtils.X with a prefix, the action id and a suffix. What that helper does is unclear from here. I replace it with a plain StringBuilder that appends the prefix, R.id.action_to_pranaFragment, and then "){id=". That lets me drop the AppUtils import. I keep the resulting text, hash arithmetic and bundle logic unchanged in intent. A test should check that getActionId() returns the action id and that getArguments() holds only the keys that were set. It should also check that toString yields "ActionToPranaFragment(actionId=<id>){id=…, type=…}", and that hashCode with both values null is 961*31 plus the action id.